The follower and following list rows no longer get their User filled in. The user-copying injectors for these lists still cast their target to the old FollowerHolder and FollowingHolder types. The rows are now FollowerItemPresenter and FollowingItemPresenter, and the central injector registry has no entry for either of them. As a result each row's user field stays unset. Each list item should receive its User from the injection context and have it cleared on reset, as other presenters do.

MvpInjector builds a map from presenter or view-holder class to a FieldInjector. In the profile area it already has FollowerUserPresenter and FollowButtonPresenter under the follower package, and FollowStatusPresenter under the following package. FollowerUserInjector and FollowingUserInjector exist: each looks up a User by type, throws IllegalArgumentException when none is found, and writes the user field. Each still casts to the retired holder classes, and nothing in the registry points at them. My fix is to retarget both injectors to FollowerItemPresenter and FollowingItemPresenter in both inject and reset, and update their header comments. Then I add one register call per presenter next to the existing follower and following entries.

I prefer reusing the two injectors over folding User injection into FollowerUserBinder or FollowingUserBinder. Those binders are keyed to other presenters, and the registry maps one injector per class. Other changes that belong with this work still need a look. The new presenter classes must expose a writable user field of type User, and any leftover references to FollowerHolder and FollowingHolder need to be found. A test should bind each item presenter with a context holding a User and assert the field is set. It should also assert that reset nulls the field, and that a context without a User makes inject throw.